The sort-order property editor and the shared simple property-editor dialog use opaque parameter names such as p1 and p2 on their public methods and listeners. Anyone reading the code or browsing it in an IDE cannot tell what a value, the text, the dialog owner or the dialog title is supposed to be. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In EboSortOrderEditor, setValue(Object p1) stores the value and casts it to EboSortOrderProperty. setAsText(String p1) always throws UnsupportedOperationException. showCustomEditorDialog(Dialog p1, String p2) passes both arguments straight to SimplePropertyEditorDialog. Only the call site shows that p1 is the owner dialog and p2 is the title. The listeners in SimplePropertyEditorDialog, meaning the OK and Cancel handlers and CancelAction, also take an ActionEvent named p1. I plan to rename these to value, text, owner, title and e. They follow the usual names in the PropertyEditor and ActionListener APIs, and the conventional name is clearer than a merely descriptive one.

Parameter names in Java do not affect signatures or overriding, so callers and the PropertyEditorSupport overrides stay intact. The only risk is missing a reference inside a method body. If that happens the code either fails to compile or, worse, binds to a field with the same name. None of the new names appear to clash with a field in these classes, but that still needs a quick check. No new test is needed. The existing behaviour should hold: Cancel leaves the original property unchanged, and OK replaces it with the creator's result.